In Size.scaleToFitInSize the local variables are named ratio, targetRatio, ratio2, targetRatio2 and ratio3. These names do not say which value is a scale factor along one axis and which is a height-to-width aspect ratio. That makes the fitting and snapping logic hard to check. The variables should carry names that describe what they hold, and the method's behaviour must stay exactly as it is.

The method first computes two scale factors: targetWidth / width, currently called ratio, and targetHeight / height, currently called targetRatio. It takes the smaller one to fit the size, and picks the branch by comparing the two. After the fitted size is built, it computes three height/width aspect ratios and compares how far the fitted and target ones are from the source's. Those are the fitted size's (ratio2), the target's (targetRatio2) and the original's (ratio3). The result feeds the snap-to-target step. The trouble is that "ratio" means a per-axis scale factor in one place and an aspect ratio in another, and the numeric suffixes hide which is which. I'm renaming to widthRatio and heightRatio for the scale factors, and to fittedAspectRatio, targetAspectRatio and aspectRatio for the proportions.

This is a naming-only change. Every expression, the strict < comparison (equal ratios still take the else branch, as the comment says) and the targetDiff/currentDiff logic all stay the same. I'm not adding helpers or restructuring, so the diff stays easy to review. The neighbouring files get similar local renames. Existing tests of scaleToFitInSize, including the documented 533 rounding example and the equal-ratio case, should pass unchanged.